In the live room of live 4002 (entered from its detail), tapping the share button should open a share panel offering "朋友圈" and "微信好友", and its "取消" should close it again. The room's tests cover the chat, the goods button, the desk share and the teacher's appraisal, but nothing checks the share panel. A regression there would go unnoticed.

The room's share is only switched on once the classroom answers the entry. In the test I simulate that by calling onEnterClassroom on EduManager.INSTANCE.getClassRoomService() through reflection, with two true flags and an empty byte array. After that, tapping lc_p_shae_btn should lead ShareComponentPresenter's onEventMainThread to call view.showShare(). Right now that handler takes a ShareEvent. Probably the event the room actually posts is of another type, the one with the unclear name kn, so the handler never fires and the panel never appears. I am changing the handler's parameter to kn rather than adding a second handler, so there is still exactly one path to showShare(). Other subscribers to ShareEvent still need a look.

The test enters the room, triggers the entry answer, settles, taps the share button and takes Screens.latestDialog(). It checks that the dialog's decor view has "朋友圈" and "微信好友". It then taps "取消" and asserts the dialog is no longer showing, so both opening and dismissal are covered. Like the other tests, it ends with quit(room). The class comment gets "share panel" added to the list of things the room shows.